The Doc module has many near-identical thunk and string-constant classes with opaque generated names, and several of them do the same job. This thunk builds its two-element list and verbatim pair from such duplicates. Other Doc code is being moved onto one readable class per role. This thunk should use those same shared classes so it stays consistent, with no change in behaviour.

Today Doc$s4tp clears its free variables, then builds the list [Chars over a Doc$s4t7 wrapping tmp, Chars over a Doc$s4th wrapping text2]. It puts Base.zd in R.c2, that list in R.c1 and a Doc$s4sz in R.c0. The Doc$s4sz holds a fresh Doc$s4sx in its first field. Doc$s4th, Doc$s4t7, Doc$s4sx and Doc$s4sz duplicate roles that other Doc classes are taking on. DocMatch1, DocMatch2, Doc$ChooseAlt and Doc$ChooseAlt2 now build VerbatimPairThunk and VerbatimPairThunkAlt with first/second fields, and Doc$s4u1 uses FromTreeApplyAlt2 and Doc$s4oj. If this file keeps the old classes it diverges, and they can't be deleted.

So I swap each class for its counterpart and rename the field accesses: _0 becomes value on FromTreeApplyAlt2 and first on VerbatimPairThunk. Doc$s4oj keeps positional fields, so _0 = tmp stays. Renaming the old classes in place would clash with the shared ones that already exist, so I reuse those instead. Only first is set on the pair and only _0 on Doc$s4oj, as before; I keep that as it is. I still need to check that every other user of the old classes is migrated before deleting them. A test should check that forcing this thunk gives the same output as before.